Remember-style caching in our Compose screens compares remembered slot values against Holders.DEFAULT to detect a first composition. That sentinel is typed differently from file to file (EmptyValue, EmptyMarker, ZipCacheHelper), so it is unclear whether every site uses the value the composer really stores in empty slots. Every first-run check should compare against the composer's own empty marker, so callbacks, scopes and state are created once and reused reliably.

In this file, three places decide whether to build a fresh object: the ItemsCallback for itemList, the coroutine scope made with MeasureState5.createScope, and the BarSegmentsHandler keyed on barHeight and itemList. Each reads composer.rememberedValue() and treats Holders.DEFAULT as the first-run marker. The comments assume the slot holds Holders.DEFAULT on a first run, but the composer defines its own empty value. If Holders.DEFAULT ever stops being that exact instance, the identity check fails, nothing is remembered on first composition, and calls such as the ItemsCallback cast may see the sentinel itself. I also see the sentinel declared as EmptyValue, EmptyMarker or ZipCacheHelper in other screens, which makes me doubt it is one coherent object.

I'll compare against Composer.Companion.getEmpty() in all three places and declare the local as Object, since the comparison is by identity and the slot type is Object. Keeping an alias to Holders was the other choice, but reading the marker straight from the composer removes the dependency. The same edit is needed in PersonalSettingsScreenKt, ComposeSwitchLambda, BetSlipJournalContent, FontFamilyResolver, the toggle lambdas and any other Holders.DEFAULT users, so I'll search for every one. A test should check that a fresh composition creates each remembered object exactly once, that recomposing with an unchanged itemList keeps the same instance, and that a new itemList or barHeight replaces it.